The tweet-with-image task checks its strings through a helper, `b_2.d`, whose name says nothing about what it tests. Readers of the success, error and return paths have to guess what counts as "has text". The Twitter constants also need to come from the shared social/twitter location that the other tweet tasks use. The check should be plainly readable, and the task should post, acknowledge and report errors exactly as it does today.

Right now `TweetWithImageTask` relies on `b_2.d` in three places. In `onPostExecute` it decides whether the result string counts as a posted tweet, which shows the toast and sends the share acknowledgement. Otherwise it decides whether `errorMessage` holds something worth matching against "Status is a duplicate". At the end of the background work, `!b_2.d(uploadedImage)` together with `b_2.d(String.valueOf(response))` decides whether the status text or null is returned. The name gives no hint of its meaning. In the neighbouring screen code the `a` and `c` variants are being read as `isEmpty` and `isBlank`, so `d` is most likely a not-blank test. I'll use `StringUtils.isNotBlank` from commons-lang3, the same mapping the sibling `ImageTweetTask` and `TextTweetTask` get.

I'll keep the negation literal as `!StringUtils.isNotBlank(uploadedImage)` rather than switching to `isBlank`. That keeps the condition a one-to-one translation and avoids any subtle flip. The edge cases to keep straight are null, empty and whitespace-only strings. All three must count as "nothing posted", so a whitespace-only error message falls through to no toast. The `TwitterConstants` import moves to `core.social.twitter`, matching the other tasks. Whether the commons-lang3 dependency is already declared for the module still needs a look. A test should pin `onPostExecute` and the background return for null, "", "  " and real text, plus the duplicate-status error path.